When a player redeems a reward promo, the granted currency gets counted twice. For example, a player holding 500 who claims a 100-coin offer can end up seeing more than 600. The balance after a reward redemption should go up by exactly the granted amount, once. The player should still see the usual success message and the promo flow should complete as it does now.

In PromoResponseActionReward, the onOfferRedeemed callback reads the currency line item from InventoryManager using Config.CURRENCY's commodity key. It adds offerDto.getAmount() to the quantity, writes the item back, and notifies inventory listeners. After that it calls OfferDataSource.defaultSuccessNotification(offerDto). My understanding is that this shared default handler already credits the amount locally before it shows the message. If so, the reward path credits the amount twice. I still need to confirm that in OfferDataSource.

Other redemption paths probably rely on the shared handler. So I'd rather keep the credit inside defaultSuccessNotification and remove the manual inventory update from this callback. Changing the helper to stop crediting would break those other callers. Once the manual update is gone, the InventoryManager, InventoryLineItem and Config imports are unused and can be dropped. hideSpinner and PromoController.responseComplete stay as they are. I'll reword the comment to say the helper credits once. The test should redeem an offer through an app-entry promo's reward button and assert that the currency balance rises by exactly the offer amount.